The decorated tree cell renderer no longer compiles against the reworked node and document APIs. It still asks a delegating tree node for its wrapped item through the old accessor and expects the old item type. It holds the active and owning documents in the old geometry type. It reads an entity's active flag through an intermediate status object. The renderer needs to follow the current model so that the tree keeps building and keeps marking the active document. Its output must not change: the same icon for the active file index, and the same text markers and styling for each entity.

Right now the renderer handles a DelegatingNode found at a tree node's level by calling getDelegate(), which returns an ItemNode. It then checks whether that item is a FileIndex. If so, it compares the index's getDocument() with SelectionManager.getActiveDocument(), both typed as Geometry. When they are the same object, it adds a small icon label to the panel. The style path repeats the same unwrapping. It also passes the active document into applyNodeStyle as a Geometry. The entity branch builds its flags from isLocked, isHidden and isConstruction, but the active flag comes from entity.getStatus().isActive(). Those accessors and types appear to have been renamed or retyped in the model around this file. In the other files AbstractNode now implements BlockContent instead of ItemNode, so the old names probably no longer line up here.

I'm aligning the renderer with the current API and changing no logic. DelegatingNode.getNode() returns a Node3, and the instanceof FileIndex check on it stays as it is. The document values become Geometry2, and so does the applyNodeStyle parameter. The active flag is read straight from entity.isActive(). I'm keeping the identity comparison (activeDocument == document) instead of switching to equals. That probably still relies on documents being single shared instances, and I'd like to confirm it. A null active document still matches only a null document.

I still need to check that FileIndex.getDocument() and SelectionManager.getActiveDocument() both return Geometry2 now. Otherwise the identity check becomes a compile error or quietly never matches. Any other callers of applyNodeStyle need the new parameter type. A rendering test should pin down three things. The active-document icon appears only for the FileIndex whose document is the active one. The inactive styling stays unchanged. Entities reporting isActive() get the same decoration as before.